The accessibility helper never reacts to the user pressing Home or opening recents. Its receiver-registration method is empty, and starting the helper marks the receiver as registered even though nothing was registered. The helper should really listen for system-dialog-close broadcasts once started, so that it can respond when the user leaves the app.

Right now `registerReceiver(Context)` in AccessibilityServiceHelper is an empty body. `start` stores the setting and then sets `receiverRegistered = true` without registering anything. So `homeKeyReceiver` never gets any broadcasts, and the flag claims otherwise. Any later unregister guarded by that flag would probably try to unregister a receiver that was never registered.

I'll have `registerReceiver` register `homeKeyReceiver` on `appContext` with an IntentFilter for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. `start` will call it right before setting the flag, so the flag becomes accurate. Using `appContext` rather than the passed-in context keeps the registration tied to the application lifetime. I still need to check that `appContext` and `homeKeyReceiver` are set before `start` runs. Calling `start` twice would register twice, so the flag may need checking first. On newer Android versions, delivery of this broadcast to third-party apps is restricted, so I should verify that it still arrives there. A test should confirm that after `start` the receiver is registered exactly once for that action, and that a matching broadcast reaches `homeKeyReceiver`.